Opening an Impact affiliate link crashes when the Google advertising ID is unavailable, for example if it has not loaded yet or the user has opted out. The link should still open, with the `duplicate` flag and an empty `googleaid` value.

In `MainActivity`, `impactAffiliateLink` gets `duplicate=1&googleaid=` appended, then `advertisingId` through `String.concat`. The separator is `&` when the decoded URL already contains a `?`, and `?` otherwise. `concat` throws a NullPointerException when its argument is null. The surrounding try only catches `UnsupportedEncodingException`, so a null `advertisingId` escapes as a crash. The ID probably comes from an asynchronous lookup that can fail or return nothing, so null is a normal case here, not an edge case.

I'll substitute an empty string when `advertisingId` is null, in both branches. I could drop the `googleaid` parameter entirely when there is no ID. Keeping it with an empty value changes less and keeps the URL shape consistent for whatever reads it downstream. Converting with `String.valueOf` would be wrong because it would send the literal text "null". A test should cover a null ID with and without an existing query string, and check that the result ends in `googleaid=` with no exception.